On the collect screen, header rows in the grid should span the full width while each drama card takes one column. Today the span layout relies on an unclear helper, and the result cast no longer fits the generic collect load result type. Both should be correct and readable.

In the handler's setup, the layoutManager's spanSizeLookup comes from com.airbnb.epoxy.f_2(adapter, 1). That name says nothing about how spans are split, so I can't be sure it keeps headers full width. I'll write the rule out in place as an anonymous GridLayoutManager.SpanSizeLookup. It asks adapter.getItemViewType(position): view type 2, the drama card, gets 1 span, and every other type gets 3. I could keep the old helper and guess at its arguments, but an explicit lookup makes the rule obvious.

Returning 3 assumes the grid has three spans. I still need to confirm that where the layoutManager is built. Any other row type, such as a loading or footer row, will also span the full width, which seems right. A test should check that header positions return 3 and card positions return 1. Separately, CollectLoadResult is probably generic now, so the raw cast in branch 2 needs the star projection CollectLoadResult<*>. The EmptyResult check after it stays as it is.